Tapping a voice item in the listen list doesn't start the speaking animation. The clip is prepared, but the callback that should start playback and the animation never runs for that preparation. Also, when the list is detached, the MediaPlayer is left allocated, so leaving the screen leaks a native player. Playback and animation should start reliably on tap, and the player should be freed when the list goes away.

In the item click path, the adapter sets the data source from a raw resource descriptor, calls the synchronous prepare, closes the descriptor, and only then registers an OnPreparedListener. That listener starts playback and mAnimationDrawable. The existing comment already notes the ordering problem: prepare finishes before the listener exists, so the callback that playback relies on is never called for this preparation. The fix is to register the prepared listener before prepare. I could instead call start directly after prepare and drop the listener. I'm keeping the listener approach because it matches how the code is already structured and keeps the animation start in one place. Closing the descriptor stays right after prepare, since the player holds its own reference to the data.

In onDetachedFromRecyclerView, only mListenVoiceHelper.release() is called, and the comment says outright that the MediaPlayer is not released there. I'll add mMediaPlayer.release() next to it. One edge case: if the adapter is later reattached and reused, the released player would be invalid. I should probably check whether the field is ever recreated or reused after detach. If it is, it would need reinitialising on attach. The completion listener is unaffected.

A test should check that a tap leads to onPrepared running, with playback and the animation starting. It should also check that detaching the adapter releases the player, and that no further calls hit it after that.